In SemiFullApplication, listHelp() and getModels() each put their array literal into a local variable and only then return it. That variable adds nothing. Both methods should return their arrays directly, so they read more cleanly. Behaviour stays exactly the same.

Right now listHelp() builds a HelpList array, holding the screen-name-to-help-page mappings, in a final local called listHelp and returns it. getModels() does the same with a one-element String array holding an empty string. Neither local is reused, changed or logged, so each one is just an extra step between building the array and returning it. I'll return an array creation expression directly, as new HelpList[] {...} and new String[] {""}. The short initializer form is only allowed in a declaration, so the explicit new Type[] form is required once the local goes away.

The contents and order of the arrays stay the same, so callers see identical values. That includes the shared page for "DwellActivity" and "DwellActivityIGNITION", and getModels() still never returning an empty array. The existing comments still fit. No other code needs changing. A test could check that getModels() returns length 1 with "" and that listHelp() keeps its entries, for example "IdleAreaActivity" mapping to "8_1.html".